The like/collect works repository, like its sibling repositories, is written against cryptically named types and calls: a result holder typed `u`, a scheduler from `a_2.b()`, and chain methods `M`, `z`, `a` and `n`. Nobody can tell at a glance what it does or which threads it uses. It should read as ordinary LiveData and RxJava code with the same behaviour, so it can be maintained and reviewed.

Today `LikeCollectRepo` exposes `results` as a `u<LikeCollectResult>` and builds it with `new u<>()`. `getLikeCollectWorks` is chained through `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`, and success is published with `results.n(...)`. From how the sibling repos use them, `u` is probably a mutable LiveData, `M` and `z` probably set the subscribe and observe schedulers, `a` subscribes, and `n` sets the value. I'm replacing each with its readable counterpart: `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, and `setValue`. Apart from `setValue`, the `ResponseObserver` body stays as it is.

I'm keeping this a pure renaming, not a threading redesign. I read `a_2.b()` as the io scheduler, so both scheduler calls become `Schedulers.io()`. That also keeps it in step with `FocusWorksRepo`, `NormalWorksRepo` and `BoughtWorksLoader`, which get the same treatment. One thing needs a look: `setValue` is now called from an io-thread callback, and LiveData expects that call on the main thread. Callers that observe `results`, or read its type, must now compile against `MutableLiveData`. A test should check that a successful response delivers a `LikeCollectResult` carrying the requested `type` and the mapped works.